In the sticker eraser panel, the undo step for an invert, and especially for an automatic cutout, can be recorded from the wrong mask. Its mask is read on the render thread on a guess about when the change has run. A cutout's mask may be taken before the cutout is applied at all. Undo and redo also stay enabled while a step is still being saved, so a tap can undo something that is not yet in history. Each step should be recorded from the mask it actually produced, and undo and redo should be off until then.

Today `saveMask` posts a runnable to the render thread that finds the sticker's `EraserEffect` and asks it for its bitmap, which then goes to `eraserPanel.recordHistory`. For an invert it posts twice and hopes the invert's apply lands in between. A cutout, where `textureMode` is not 0, gets no special handling, so its mask can be read before the cutout exists. The root cause is that the mask is read on a timing guess, not after the apply that makes it. Meanwhile the undo and redo buttons keep whatever state they had.

Chaining more render-thread posts would still be a guess. Instead, when `params.isReversing` or `textureMode != 0`, I keep the params as a pending step and return. The apply the panel sends next reaches `applyParams`, which passes `designer.setEraser` a callback that records the effect's mask with those params. I clear the pending step before each apply, so it is used only once. Plain strokes keep the existing path, since their mask is already on the sticker. Both paths share a `record` helper that runs on the render thread. It requests the bitmap and then refreshes the buttons on the UI thread from `eraserHistory.canUndo()` and `canRedo()`. I still need to check that `requestBitmap` has delivered its result by the time that refresh reads the history.

`saveMask` turns undo and redo off at its start, so the buttons come back only after a recording. In the tests, `press` should wait for the button to be enabled instead of asserting it. The invert and restore checks should wait on undo being enabled rather than on mask file counts. The cutout test should assert undo is off right after the tap, then wait for it to come on and check that `textureMode` is 1.